On the phone login screen, when the server answers with something that is neither the wrong-account error nor a success, nothing is shown and the login button stays disabled, so the user is stuck. Instead, show the server's message and let the user try again.

In `onSuccess` the response is wrapped in an `ApiResponse`. When `isFailure()` is true, a fixed "账号或者密码错误" toast appears and `loginBtn` is re-enabled. The success branch then hands off to the login flow, whose callback also re-enables the button. Any other outcome falls through the if-chain with no handling. The button was disabled when the request started, so it stays dead. The comment above the check even describes this gap. The simplest fix is a final else that toasts `apiResponse.getMessage()` and calls `loginBtn.setEnabled(true)`. I prefer the server's own text to another fixed string because these cases are by definition not the account error, and the server knows why it refused. I also update the comment to describe the new behaviour.

One edge case: `getMessage()` may be null or empty for some responses. I still need to check how `ApiResponse` fills it, since an empty toast would be unhelpful. A test should send a response that is neither failure nor success and check that the server message is toasted and the button is enabled again. It should also check that the failure and success paths behave as before.